The view-binding code across the app is cluttered with ceremony that says nothing. The Kotlin binder for the daily detail screen puts each looked-up view into a throwaway local (view, view2, …) before assigning it to the activity field. Elsewhere, calls that already return the requested view type are wrapped in explicit casts. This noise makes the bindings harder to read and review. The bindings should read as direct field assignments, with behaviour unchanged.

In bindFields for DailyDetailActivity, each of the five views (ivDaily, tvOriginal, tvMonthAndYear, tvDay, tvExplain) is fetched with Utils.findRequiredViewAsType into a typed local and then copied to the target field. The locals are never used again. Because findRequiredViewAsType is passed the class (ImageView::class.java, TextView::class.java), its result is probably already typed as that class. So assigning it straight to the field type-checks and keeps the same runtime check. I considered keeping the locals for debugging clarity, but nothing else reads them, and the sibling Java binders already assign directly. Matching them is the consistent choice. Dropping the redundant casts in the Java binders and adapters follows the same reasoning, since findViewById and findRequiredViewAsType infer the target type.

Behaviour must not shift. The id, the description string used in the failure message, and the expected class all stay the same for every field, and the order of lookups stays the same. So a missing or wrongly-typed view still throws at the same point with the same message. bindStatusBar is untouched. A test worth keeping inflates the layout and checks that all five fields are non-null and of the right type. A second test would give a layout missing one id and check that the exception names that field, for example "field 'tvDay'".